Tapping the like toggle crashes when the view sits in a screen that is not one of our BaseActivity subclasses. The members-only check behind the toggle should work from any ordinary Activity, so guests are sent to log in and members can like.

Right now the toggle's onCheckedChanged casts mContext to BaseActivity before calling UserHelper.checkAccessPermission. Any host that is a plain Activity fails that cast with a ClassCastException, before the permission logic even runs. The check itself mostly needs things every Activity has, such as startActivity and overridePendingTransition. So I'll widen the UserHelper overloads to take Activity and cast to Activity at the call sites. That includes the Context+Intent overload and the other like and praise views that make the same cast. Only UserDialog.showBindMobileDialog still wants a BaseActivity, so its two calls keep a cast. The unbound-WeChat path from a non-BaseActivity host still needs a look.

I won't guard with an instanceof check in the view and silently skip the gate. That would let guests like without logging in. The return sense stays inverted: true means access was denied, and the toggle reverts with setChecked(!ischecked). mContext must still be an Activity. A test should pin down three cases: a guest is sent to the login screen, an unbound WeChat user gets the bind dialog, and a member gets through.